The phone number formatter calls the phone-number library through opaque short methods (`B`, `t`) and reaches the text field as `binding.input`. Other widgets now refer to that field as `editText`. This code should use readable names that match the rest of the codebase, so it is clear what validation is doing and the code is safe to maintain.

The formatter removes the prefix length from the front of the formatted number and moves the cursor to the end. It then parses with `phoneUtil.B(numberStr, null)` and validates with `phoneUtil.t(number)`. The result decides both the error state and whether `sendButton` is enabled. A `NumberParseException` is logged, leaves `number` null, and so counts as an error. The short names hide that one call is a parse and the other is a validity check. `binding.input` also no longer matches how other code names this field: the domain suggestion selector, the password toggle and the chat input clear action all move to `binding.editText`.

I rename the calls to `parse` and `isValidNumber` and use `binding.editText`, without changing any logic. This keeps the null-means-invalid rule and the duplicated validity check exactly as they are. The binding rename has to be made consistently wherever this view's field is used. A test should check that an unparsable number sets the error and disables send, and that a valid number clears the error and enables send.